On the shop description screen, saving a new customer-service phone number or a new shop description gives the user no feedback when the server answers with any code other than "200": the screen just stays open, silently. Network errors whose exception carries no message can also crash the screen instead of reporting. Users should always get a clear failure message in both cases.

Both save requests subscribe with an observer whose onNext reads loginBean.getResult().getCode(). It shows a success toast, dismisses loading, sets REQUESTCODE and finishes only when the code equals "200". Any other code falls through with nothing, so the user can't tell the save failed. The comment beside the phone branch even describes that silent behaviour. In onError, shortToast(e.getMessage().toString()) throws a NullPointerException whenever the Throwable has a null message, which many network exceptions do. That turns an error report into a crash.

The fix is an else branch in each onNext with a failure toast, one for the phone number and one for the description, matching the wording of their success messages. I'll update the comment to say a failure message now appears. Dismissing loading in that branch isn't needed, since onCompleted already closes the dialog. In onError I'll fall back to e.toString() when getMessage() is null, rather than drop the toast. Tests should check that a non-"200" code shows the failure toast and leaves the activity open, and that an exception with a null message still toasts without crashing.